Several classes carry small redundancies that clutter the code. Examples include fully qualified references to the enclosing class, temporaries that are returned straight away, extra parentheses and an unused local. We want them tidied so the code reads cleanly, with no change in behaviour.

In RelatedVideoItem, the class declaration names its own nested holder as com.zalvato.oklmradio.adapters.items.RelatedVideoItem.ViewHolder. It does this both in the AbstractItem type arguments and in the return type of getViewHolder. Inside the class, RelatedVideoItem.ViewHolder resolves to the same nested type, so the fully qualified form is just noise. I keep the RelatedVideoItem. qualifier instead of going to a bare ViewHolder. That way the generic bound stays visibly tied to this item's own holder, and there is no room for confusion with RecyclerView's ViewHolder, which the library also uses.

The same cleanup pass reaches several other places:
- In ChatFragment, I import OKLMApp instead of qualifying it inline, and I remove the unused `view` local in onViewClicked.
- In ListFragment, I drop the `addedItem` alias.
- In Track, I return the parsed dates directly.
- In NewsFragment and EnchantedPagerAdapter, I strip the redundant parentheses.

None of this changes behaviour. The existing build and any current tests are the check, since nothing new needs pinning down.